The work tab's fragment no longer builds against the current shared code. The user and share-data models, the HTTP helper, the activity-result handling, the shop-switch dialog and the fragment's own shop and host accessors now have different names and stricter, non-null types. Every call site in this fragment that touches them fails to compile. I want the fragment brought in line with those APIs so the app builds again. The share-store dialog, the shop and share screens, the shop switcher, platform service and the status checks must behave exactly as they do today.

Right now the fragment reads the user through getter-style calls such as getStoreName() and getStoreLogo(). It builds a ShareDataBean with image and address arguments. Its activity launcher passes results to onLauncherResult. It treats the user's processStatus as if it were already an Int. It sends request maps typed HashMap<String, Any>. It reaches the current shop, the shop list and the host activity through getShopBean(), getShopListData() and getMainActivity(). The shop-switch dialog gets an anonymous ChangeShopDialog.Click whose onChange body is empty. None of this matches the shared code any more, so the fix is to follow those APIs at each call site, not to reshape the fragment.

For sharing, I keep the logic and use the model's current names. The store name and logo come from the user's storeName and storeLogo properties. The background album, which falls back to the default background URL when the user has none, goes in as sharePic. The address goes in as storeAddress. A missing store name still becomes "". The launcher registration stays in the same place, and the comment about the lateinit launcher still applies. Only the result handler it forwards to changes, to handleActivityResult with the same fragment and result arguments.

processStatus is now a string, while the status helper still returns 1 when isOpen is 1 and otherwise an optional number. I convert with toIntOrNull. A missing status stays null as before, and a value that isn't numeric also becomes null, not an exception. I'd prefer that to a hard toInt, which could crash on a bad server value. The request maps for the store-type lookup and the store info call become HashMap<String, String>. That probably matches a stricter parameter type in HttpUtils, and other callers are moving the same way. Both maps only ever hold strings: the removeZeros store id, or nothing. So no value has to change.

The shop accessors become the shopBean, shopListData and mainActivity properties. The checks keep their meaning. ShopActivity still opens only when shopProcessStatus() is neither "0" nor "2" and the bean is non-null. Its id is still interpolated into a string, so a null id is still sent as the text "null", as the comment there says. ShopShareActivity still gets the id and the bean's JSON. Platform service still does nothing when there is no host activity.

For the shop switcher I pass ChangeShopClickListener(this@WorkFragment) instead of the inline anonymous object. That keeps the call short and gives the callback a named home now that the dialog's callback type has changed. Before I finish, I'll check that this listener does no more than the old empty onChange did, so switching shops doesn't gain new behaviour by accident. The helper changes elsewhere, such as the non-null dialog and permission signatures and the wrappers for toAddShopFirst and getStringValue, probably exist for the same reason: call sites that expect those forms. Other parts of this fragment that use them still need a look.

A test should pin down a few things. The share dialog's data carries the album or the default background, the logo, the id, the name and the address under the new field names. The status helper returns 1 when the store is open, the parsed number for a numeric status, and null for a missing or non-numeric one. Both request maps still carry the same keys and values as before. Above all, the module compiles.